Tapping the agreement link in the privacy consent dialog should open the agreement page, but ARouter navigation does not start it. ARouter's own built-in services are not made available at startup. The link should open WebViewActivity with the agreement URL, and a test should cover this.

Today `initARouter` calls `LogisticsCenter.register` through reflection for three tables: Root, Providers and Interceptors, all with the `$$app` suffix. The app has no dex for ARouter to scan, so only these tables get registered. ARouter's own services, such as the interceptor service that a normal `navigation()` goes through, live in tables arouter-compiler generated for module "arouterapi", and nothing registers them. Without them, probably a non-green-channel navigation like the consent link never reaches `startActivity`. I will spell out the full suffixed names in one list and add `Root$$arouterapi` and `Providers$$arouterapi`. I leave out Interceptors for arouterapi, probably because that table is not generated for it; I should check that before finalising.

Other pieces have to change too. arouter-api calls the support library, so the Unshade string rewrite that mimics Jetifier now needs to cover those calls as well. The interceptor chain runs on ARouter's own threads, so a started activity is not there right after the main looper idles. The test helper needs to idle and poll for a bounded time before it gives up. The new test should tap the first of the two ClickableSpans in `tv_privacy_info`. It should then check that WebViewActivity starts with `args_extra_value` equal to `WebLinks.getAgreementUrl`.